A cleared table group cannot be reopened from a client terminal today. The client has no way to ask the host to restore ("复台") a table group and learn the host's answer. Staff need this so a table cleared by mistake can get its order back.

TableOrderActions can already ask the host to open a table, using ACTION_OPEN_TABLE (1001) in its companion. It has nothing for restoring a table group. The host speaks in numbered actions, so restoring needs its own action code next to 1001. I'll use 1002 and keep it private in the companion like the others. Whether the host already handles 1002 still needs checking.

The new method sends the restore request through HostClientManager's sendAction. It wraps the code and the caller's tag in ActionRequestCallbackData, passes the tableGroupUid, and hands the host's reply to a NotifyCallback. The answer comes back asynchronously, so the method should not return the result. It returns whether the request was sent. When isConnected is false it returns false at once, and the caller can show an offline message instead of waiting for a reply that never comes.

A test should pin down three things: a disconnected manager means nothing is sent and false comes back, the code sent is 1002, and the group uid passes through unchanged.